The claim form view model builds its derived field states through a `Transformations` method with an unclear single-letter name. That name does not match the library's public API, and it hides what each state is. The calls should use the standard named transformation, so the form code reads clearly and builds against the real LiveData library.

ClaimFormViewModel sets up five derived states in its constructor: branchCodeState, nameState, idState, branchState and bankState. Each one comes from a single source field through `Transformations.a` and a mapper or validator. branchState follows the Branch object, not the branch code, and bankState follows bankAccount. The name `a` says nothing, and it is not the public name of the mapping call. What these states do is a plain one-to-one map from a source LiveData, so the right replacement is `Transformations.map`. `switchMap` would be wrong, because none of these mappers returns a LiveData.

I keep everything else as it is: the same sources, the same mapper instances and the same order. The validators lazy stays last, so SignatureFieldsProvider still gets a fully built instance. The same clean-up is needed across the other view models: `map` and `switchMap` for `a` and `b`, `checkNotNullParameter`, and `getValue`/`setValue`. A test should confirm that changing each source field updates only its own derived state, and that branchState responds to the Branch object, not the branch code.